Two bugs in the price-query screens. First, when a user exits the app with back and 确定, then starts it again in the same process and logs in, the price history lists each saved query twice, because the saved list is loaded again on top of what is already held in memory. Second, in the car filter, tapping the 车型 header after the 品牌 header has closed the models list does not reopen it. The user is left with no way to pick a model. Both should behave correctly, and tests should cover them.

In SysState, the saved price queries are decoded from their Base64 string and appended to priceCarSavePojos with addAll. The list is never emptied first. The app's own exit does not end the process, so the static list still holds the old entries. A new start and login loads them again, and the history ListView shows every saved query twice. The fix is to clear priceCarSavePojos before the addAll. I could guard the load with an "already loaded" flag, but clearing is simpler. It also means the string stays the single source of truth. If the string is null, the code only logs, and I leave that branch as it is.

In CarFilterFragment, the click switch has a case keyed on R.id.select_family_list_layout. Its body sets img_brand to the right arrow and hides layout_brandList. That id is probably not the 车型 header, so clicking select_year_layout never reaches that case. The fix is to key the case on R.id.select_year_layout. I still need to look at the rest of that case body to confirm it makes layout_yearList visible.

Tests in PriceTest need to pin down both bugs. In the history test, after saving a query I'll copy the app's real exit. That means calling onKeyDown with KEYCODE_BACK on the top activity, clicking the positive button of the latest ShadowAlertDialog, and settling. Then I launch and log in again in the same process. The test asserts the history has exactly one row once the header views are subtracted. In the filter test, after filterSagitar I click the brand header and then the year header. The test asserts select_year_list_layout is VISIBLE before picking "1.6L 手动 时尚型".